In the registration screen's form checks, a local variable named `isOK` holds a counter, not a yes/no flag. A higher value means more problems, and in the empty-field check a true result means something is wrong. Anyone reading or changing these checks can easily flip the logic by mistake. Each counter should have a name that says what it counts. The behaviour, error messages and return values must stay exactly the same.

Two methods share the misleading name. In `isEmpty`, `isOK` starts at 3 if the register number is empty and at 2 otherwise. It then goes down by one when the phone is filled in and by one when the password is at least 4 characters long. The method returns true when the counter is above zero. Working through the cases, the final value equals the number of fields that are missing or too short, so `missingFields` describes it exactly. In `validate`, `isOK` starts at 0 and goes up for each field whose regex does not match, and the method returns true only when it is still 0. Calling it `invalidFields` fits that.

Both variables are local, so nothing outside these two methods is affected. I am not changing the arithmetic, the start values of 3 and 2, the error strings or the return expressions. I considered rewriting `isEmpty` as a plain boolean OR of the three conditions, which is clearer. But that would change how the method reads against the comment above it that walks through the counting ("2 = 0, so false"), and it goes beyond a rename. I should still re-read that comment to make sure it matches the new name.

A test should confirm the behaviour is unchanged. `isEmpty` should return true when any one of the register number or phone is empty, or the password is shorter than 4 characters, and false only when all three pass. `validate` should return true only when both the register number and the phone match their patterns.